The coupon list gets stuck when a request does not succeed. With no network, the shimmer keeps showing, the pull-to-refresh spinner never stops, and the "loading more" row stays at the bottom. After that, scrolling never asks for the next page again. A failed request behaves the same way and shows no message. An empty response body can crash the screen. Pull-to-refresh can also crash the list. The list should always settle back to a usable state, tell the user what went wrong, and allow another try. The same fix is wanted on the other paged lists.

Right now, `onRefresh` clears `mCouponListModelArrayList` but never tells `mAdapter`. The RecyclerView keeps the old item count for a backing list that is now empty, which risks an inconsistency crash. In `onResponse`, the code removes the trailing loading row and then calls `response.body().getSystemUpdate()` with no null check, so an empty body throws. `onFailure` only hides the shimmer and stops the spinner. It leaves the loading row in place, leaves `loading` true, and says nothing to the user. The no-network branch only shows a snackbar. The shimmer, the spinner, the loading row and the `loading` flag all stay as they were, so pagination is dead until the screen is rebuilt.

For the fix, I notify the adapter right after clearing. I guard the body before reading `getSystemUpdate`. In `onFailure`, I mirror the success path: drop the last row when the list is non-empty, reset `loading`, and show the default error. I use `mContext.getString` there because the callback may arrive late. The no-network case is trickier. The loading row for the next page is probably inserted through a posted runnable just before `getOrders` runs, so removing it right away could run before the insert. I therefore post the removal and the `loading` reset onto `recyclerViewCoupon`, so they run after that insert.

Both removal paths assume the last item is the loading row whenever the list is non-empty. I still need to confirm that every caller adds a loader before calling `getOrders`, not only the refresh path, which clears the list first.

A test should pin down three things. After a no-network call or a failure, the list has no loader, `loading` is false, and a further scroll triggers a new request. A null body does not crash. Refreshing a populated list leaves the adapter count in step with the list.